The sign-in dialog's dismiss listener for the points-withdrawal task list builds its two market-comment callbacks from classes with unclear dollar-sign names such as PointsWithdrawalTaskListActivity$mSignInDismissListener$1$1, which it imports directly. These names are hard to read and break when the activity's callbacks are reorganised. The listener should use clearly named callbacks on the activity and behave as it does now.

Today SignInDialogDismissListener reads PointsWithdrawalTaskListActivity.defaultId and null-checks the activity. It then calls getMainViewModel2().isOpenMarketComment with two callback objects that are both built from the activity. Those callback classes carry names like $mSignInDismissListener$1$1 and $1$2, and the listener imports them at top level. The names say nothing about what each callback does. The same pattern appears elsewhere: the signInPermission callbacks in the sign-in click listener and MainActivity's dismiss callbacks are being given readable names too. So I am handling this as part of a wider cleanup, not a one-off fix.

I plan to refer to the callbacks as nested classes of the activity, MarketCommentHandler and SignInErrorHandler. Each takes the activity, and I keep the argument order: success handler first, error handler second. Because they are nested, the two separate imports are no longer needed. Those nested classes have to exist on PointsWithdrawalTaskListActivity with constructors that take the activity, and they probably hold the old callbacks' bodies unchanged. The unused defaultId read and the null check stay as they are. A test should show that dismissing the dialog still calls isOpenMarketComment once, and that each handler gets the same activity instance.